The item-picking procedure builds its delivery-item working lists inconsistently: three use one list implementation and the distinct-items list uses another. All four working lists should behave the same way so that picking large orders, where items are probably added and removed repeatedly, stays predictable.

Right now executeProcedure resets deliveryItems, deliveryItemsAll and deliveryItemsCollect to new ArrayList instances. It resets deliveryDistinctItems to a LinkedList. The rest of the procedure fills these lists from the ordered-items query and then works them down. I still need to check exactly how it mutates them. My guess is that it removes or inserts away from the tail, which costs an ArrayList a shift on every call and costs a LinkedList no shift. I'm making all four lists LinkedList. That matches the distinct list, which already shows the pattern this class uses, and I can drop the now-unused ArrayList import.

This only works if the fields are declared as a type a LinkedList can be assigned to, such as List or LinkedList, and I need to confirm that. I also need to check that no code does positional get(i) in a loop, because that gets slower on a linked list. Behaviour must stay the same: a test should run the procedure and confirm it returns the same picking items in the same order as before.